Fresco setup builds its HEIF decoder configuration through an unreadable builder call chain (`com.facebook.imagepipeline.g.d_2.c()`, `.a(...)`, `.a()`). Switch it to the named Fresco image decoder config builder so HEIF decoding is registered the same way, but the code stays readable and maintainable.

In FrescoInitializer, the pipeline config gets a custom decoder setup from `com.facebook.imagepipeline.g.d_2.c()`, then `.a(HEIF_FORMAT, HeifDecoder.a_2(), HeifFormatDecoder(poolFactory.bitmapPool))`, then `.a()`. From the arguments it appears to build an image decoder config that registers a decoding capability for the HEIF format: a format checker and a decoder backed by the bitmap pool. The opaque class and method names make it unclear what it does. They also tie the call to one particular form of the library, which probably needs to match what other files now use.

I am replacing it with `ImageDecoderConfig.newBuilder().addDecodingCapability(...).build()` and importing `com.facebook.imagepipeline.decoder.ImageDecoderConfig`. I keep the same three arguments, so behaviour should not change. I leave the rest of the builder chain alone (`.a(...)`, `.b(true)`, `.x()`), since this change is only about the decoder setup. I still need to confirm that the old class reference is no longer used anywhere else, and that the project builds against the named API. A test should check that HEIF images still decode through HeifFormatDecoder after Fresco is initialized.